The process-wide lifecycle owner is built on the app's own lifecycle owner and event types, so library code and observers that expect a standard androidx `LifecycleOwner` cannot use it. It should behave as a real androidx lifecycle owner, and the first-start resume behaviour should stay the same.

Today `ProcessLifecycle` implements a `LifecycleOwner` that resolves inside the package, not the androidx one. When `startedCount` reaches 1 and `firstResume` is set, it pushes `LifecycleEvent.ON_RESUME` into its registry and clears the flag. Otherwise it goes through the handler, which must already be set before a second start cycle or the call throws. Other parts of the app are moving to androidx types: camera binding casts to the androidx `LifecycleOwner`, and registries are driven with `setCurrentState`. This owner has to match them.

The smallest fitting step is to import androidx `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` and send `Lifecycle.Event.ON_RESUME`. I don't want to keep the in-house event and translate it at the boundary. The app's `LifecycleEvent` probably still serves other callers, so I leave it in place. I still need to check that the `registry` field and `getLifecycle` return the androidx types. The androidx registry checks which thread it is called from, so the start counting must run on the main thread, or the registry must be created unsafe.

A test should check that the first start moves the registry to RESUMED exactly once and clears `firstResume`, and that the second-cycle handler path is untouched.